The open-account flow reaches its analytics tracker through `AnalyticsTracker.getInstance2()`. From the call site, nobody can tell which tracker that is. A reader should see at once that these page views and events go to the open-account tracker. What gets sent, and where it goes, should not change.

`OpenAccountBaseFragment` sends a page view in its creation path when `savedInstanceState` is null and the screen name is non-null. `trackEvent` always passes a value of 0.0f. Both go through `AnalyticsTracker.getInstance2()`. The same accessor appears in `OtpVerificationFragment`, `LivenessFragment`, `OcrDetailsFragment`, `ScanNextClickListener` and `SendBankMessageClickListener`, all for open-account categories and titles. The name "2" hides that purpose. It is probably distinct from a default `getInstance()`, which makes it easy to pick the wrong tracker by mistake.

I am renaming the accessor to `getOpenAccountTracker()` rather than wrapping it in a helper in the base fragment, because several callers are listeners and fragments that do not extend this base. Every call site has to switch, including files I have not opened yet, or the build breaks. I still need to search for remaining `getInstance2` uses. The arguments and the order of calls stay the same. A test should check that page views and events reach the same tracker instance as before.